The `kind` field (field 11) of ScreenConfig seems to belong to a oneof-style content selector, but it is serialized whenever it holds a non-empty string. An explicitly set empty `kind` is dropped on the wire and loses the selected case. Serialization should follow which content case is active, so encoding round-trips faithfully.

At present, `writeTo` and `getSerializedSize` decide whether to emit field 11 by checking that `this.kind` is non-null and not an empty string. That is the proto3 rule for a plain singular string. The class also tracks a `contentCase_` discriminator, which suggests `kind` is a oneof member. For oneof members, presence is carried by the case value, not by the string's contents. So setting `kind` to "" selects case 11 but writes nothing, and a reader cannot tell `kind` was chosen. I key both methods on `contentCase_ == 11` and keep the same `writeString`/`computeStringSize` calls. That way an empty string is written with an explicit tag and length zero.

Both methods have to change together, or the precomputed size will disagree with the bytes written. I still need to check that the setters and the clear logic keep `contentCase_` and `kind` consistent, so that `kind` is never null when case 11 is active. A test should set `kind` to "", serialize, parse, and confirm the content case is still 11. It should also confirm `getSerializedSize` equals the written byte count.